The catalog screen's request helpers for deleting categories and products and for saving categories are private to their file. The reworked catalog UI, with its new product and category forms, cannot reuse them. Saving a category also requires a description and a color, even when the user leaves them empty.

Right now deleteCategoryRequest, deleteProductRequest and saveCategoryRequest are private suspend functions. Each wraps session.api with the venue id and token. quickAddProductRequest is already internal. The catalog screen is being rebuilt around full-screen form modals, and the screen's own code is changing, so these helpers need to be reachable from elsewhere in the module. I'm making them internal rather than duplicating the API calls at each call site. While doing that I'm renaming the category ones to requestDeleteCategory and requestSaveCategory. deleteProductRequest keeps its name, so I still need a look at whether that naming split is intentional. Every existing caller of the old names has to be updated.

saveCategoryRequest currently takes description and color as non-null Strings, which forces callers to send empty strings for blank fields. I'm making both nullable so an omitted value can be sent as null. UpdateCategoryBody, and probably the create body, must accept nullable fields for this to compile. A test should check that the update and create branches pass null through correctly.